When the location permission request on the map screen is cancelled and comes back with no result, the app crashes instead of handling it. A cancelled request should be treated like a denial: the user is shown the usual explanation dialog, and once they acknowledge it the screen closes. This applies to every request code routed through this handler.

Today onRequestPermissionsResult in MapActivity reads grantResults[0] in both branches. One branch handles PERMISSION_REQUEST_LOCATION_CODE, and the else branch handles any other code. Android can deliver an empty grantResults array when the request is interrupted or cancelled. In that case indexing the first element throws, so the activity crashes instead of showing the dialog that explains it can't work without location and then closes. The map is only set up in initMaps after a grant, so a missing answer is really just another way of not having permission.

The smallest fix is to use grantResults.firstOrNull() and compare it with PERMISSION_GRANTED. A null then falls into the existing denial path with no extra branch and no duplicated dialog code. I'll apply it in both branches, since the else branch has the same assumption. I'll also update the comment so it says that cancellation closes the screen too.

A test should pin down this behaviour through a subclass such as FindNearbyActivity. When the location request gets no result, the activity should not crash. The latest dialog should be the denial AlertDialog, and pressing its positive button should finish the activity.